On the exchange payment form, turning on the "Enregistrer la carte" save switch should reveal the section explaining that the card will be saved to the account. Instead, the section can stay hidden when the toggle is animated, so users never see it.

In CreditCardFormView, the method that reacts to the registration toggle sets paymentCardRegistration's visibility only on the non-animated path. When animate is true it just starts showAnimation or hideAnimation and leaves visibility to them, per the existing comment. Starting a view animation does not change the view's visibility, though. Probably nothing else does either, unless the animations have listeners that set it, which still needs a look. A section that begins as GONE would then stay GONE after the switch is turned on. The animation would play on an invisible view.

The fix is to always set visibility from isRegistered and, when animate is true, start the animation on top of it. I'd rather do that than hook visibility into animation listeners. It is simpler, and it keeps the final state right even if an animation is cut short or never runs. One edge case is hiding. Setting GONE right after starting hideAnimation probably cuts the fade short. That is acceptable because the state is correct. The comment needs updating to match. A test should open a dearer exchange's payment form, tap the save switch, and check that the hint "La carte sera enregistrée dans votre compte." is readable.